The Article model exposes the number of images in an article under the name "word count". The slideshow menu check and the ARGS_NUMBER_IMAGE extra both read it, which is misleading to anyone reading or maintaining that code. The value should be named for what it is: an image count.

Right now openSlideshow fills ARGS_NUMBER_IMAGE from article.getWordCount(). onCreateOptionsMenu adds the slideshow item (id 1004) only when getWordCount() is above 0. The Javadoc and inline comment both say this too. The stored number is used purely as the image count: the reader test compares it with the slideshow adapter's count and with the "1/N" title. So the field and accessor names in Article are simply wrong. I'm renaming the field, getter and setter to imageCount, getImageCount and setImageCount rather than adding a second accessor next to the old one, because a lingering getWordCount would keep the confusion alive.

Every caller has to move with it. That means this activity, ArticleSearchActivity, V4ArticleIndexActivity, PinnedGroupArticleActivity, the ReaderTest lookups, and RawArticle's conversion. RawArticle still reads its own getWordCount, which probably deserves a look later. Behaviour stays identical, including the positive-count condition and the null check on article. The existing test should keep pinning the adapter count and title against getImageCount.